Opening a PKCS12 key file with this loader fails with "read private key fail" unless something else in the process has already registered the Bouncy Castle provider. A correct password and file should load whether or not that setup happened first. The loader should also use the same RSA crypto type as the Kotlin MyBook key file loader, so both loaders behave the same.

The private-key reader calls KeyStore.getInstance("PKCS12", "BC") inside a try block. As its comment notes, any failure there gives null, including a wrong password. When "BC" is not registered, getInstance throws, the method returns null, and the constructor path turns that into IOException("read private key fail"). So a missing provider looks exactly like a bad key file, and whether loading works depends on whether some other code registered BC first. The fix is to register it lazily right before use: if Security.getProvider("BC") is null, add a new BouncyCastleProvider. The Kotlin loader gets the same guard.

I prefer this to switching to the default PKCS12 provider, because the file was written with BC in mind and I don't want to change how it is parsed. Adding a provider is also harmless if two threads race, since addProvider returns -1 when that name is already installed. In the same pass I replace BCRSACrypto with MyBookRSACrypto, built from the same PrivateKey. I still need to check that MyBookRSACrypto has a PrivateKey constructor and every method getDecryptor and the other callers here use. The Kotlin side also changes deviceID from a property to getDeviceID(), probably to match the interface, which is worth confirming against this class. A test should load a valid file in a JVM where BC is not registered, check that a wrong password still ends in the IOException, and check that loading twice leaves a single "BC" entry.